SeriesPathLayout imports ResizableList, GraphicsPath and TypeUtils from package paths that are out of step with where the other chart layout classes now get them. It should use the same consolidated locations as its siblings, so the module compiles and each shared type resolves to a single class.

Right now SeriesPathLayout pulls ResizableList from a render-scoped Collections package, GraphicsPath from the c.a.s gradient package, and TypeUtils from render.internal.types. The other chart layout classes are being pointed at common homes: the sorted Collections package for ResizableList, common.adapter.system for GraphicsPath, and internal.util for TypeUtils. If this file keeps the old paths, it either fails to resolve those types or holds references to different classes than the code it passes paths and lists to. That would probably show up as type mismatches when it works with sibling classes that share ChartSeriesBase.

The fix is to retarget these three imports and nothing else. ArrayUtil, Converter and FloatPoint keep their current imports, and the class body stays as it is. Adding local wrappers or type aliases would only hide the split. I still need to check that Converter under render.internal.support exists after the move. The real test is that the module compiles and that the existing chart rendering tests give the same path output.